The local boolean in `DaysOfWeek.getNextAlarm` is called `textTodayAlarm`, but it actually holds whether the alarm time has already passed today. The name misleads anyone reading or changing the day calculation. The variable should be renamed to say what it means, with no change in the result of `getNextAlarm`.

Right now `getNextAlarm` sets `textTodayAlarm` to `LocalTime.now().isAfter(time)`, so it is true once the alarm time has passed today. The value is used three times through `toInt()`. With no repeat days (`mDays == 0`) it is the whole return value. It shifts the starting weekday forward by one before the `+5 % 7` Monday-zero mapping. It is added to `daysTillAlarm` at the end. The comments around these uses already talk about the time having "passed", but the name suggests something about text, which makes the arithmetic hard to follow.

I'll rename it to `alarmPassedToday` at the declaration and all three uses. I'm not touching the logic, because the goal is readability and not behaviour. The media `RewindLambda` and `ForwardLambda` get the same kind of clarity rename in this pass. Nothing outside the function refers to this local, so nothing else needs updating. Existing tests should still pass. It would also help to pin down the commented example: Monday-only, time already passed on Monday, expects 7. A second case would check that a no-repeat alarm returns 0 or 1.